Every Robolectric activity test class carries its own private copy of the same tap helper. That helper resets ButterKnife's one-click-per-frame guard through reflection and then clicks the view. The copies are identical and drift easily: a fix to one won't reach the others. I want a single shared tap used by all these tests, with every test keeping its current behaviour.

Right now MyCenterLogoutTest ends with a static tap(View). It reflects into butterknife.internal.DebouncingOnClickListener, sets its static "enabled" field back to true, wraps a ReflectiveOperationException in an AssertionError, and calls performClick. The reset matters because ButterKnife lets only one click through per frame. No frame passes between consecutive performClick calls in Robolectric, so the logout test's second tap on exit_login_btn and its taps on the dialog's cancel and confirm buttons would be swallowed without it. ChangePasswordActivityTest, LoginActivityTest, IpConfigActivityTest, RegisterActivityTest and FindPasswordActivityTest each declare the same method.

I'm moving it into BackendRule as a static tap. Every test except IpConfigActivityTest already uses that rule, and it is the shared test support class. A separate utility class would be the other option, but that adds a file for one method. The body stays the same, so the guard-reset semantics don't change. Each call site becomes BackendRule.tap. IpConfigActivityTest is in a different package, so it needs an explicit import of BackendRule. A test that taps the same button twice in a row, as the logout test does, should keep confirming that the second tap reaches the backend, for example that request code 400008 arrives only after confirm.